Stage classes implement the same lifecycle hooks under different names: one uses initializeStage, another onCreateScene, another onCreateStageObjects, and so on. This quest scene's overrides should follow the one naming scheme that StageBase now uses, so it compiles again and reads like every other stage. Each hook's behaviour must stay exactly as it is.

This scene overrides five hooks. initializeStage(SceneContext) registers the door hotspot and sets things up. loadActorResources spawns actor assets through stageAssets.spawnActor. releaseActors detaches lucas and the other actor, each only if it is non-null. onEnter() is empty. getWeatherEffect returns null. Sibling scenes such as EvleRelQuest4Scene and EvleRelQuest80Scene, ChamberStage and ZalnoBexDayEvents are moving to onEnter(SceneContext), loadResources, disposeActors, releaseResources and getWeatherEffectType. This class has to match, or its @Override annotations stop compiling.

The trap is onEnter. The setup method takes that name, while the current empty no-argument onEnter() becomes releaseResources(). I must not just rename the empty method in place and keep the setup one unchanged. I change only the signatures; the bodies stay as they are, including the null checks in disposeActors. Comments elsewhere that still say initializeStage or onCreateScene probably deserve a look, but they don't affect behaviour. A useful check is that entering the stage still adds the TRIGGER_USE_DOOR2 hotspot, and that tearing it down with one or both actors missing doesn't throw.